The gift sweep timer still reads its daily time and count records from LivePluginProperties. The code that writes them now stores them through LiveSettingKeys2. The reader has to use that same source too, or the sweep limit checks stale or empty data.

SweepTimerConsumer returns early when the gift is active. Otherwise it loads two maps, LIVE_GIFT_SWEEP_TIME_RECORD and LIVE_GIFT_SWEEP_COUNT_RECORD, from LivePluginProperties. It then compares the stored day of the month against today. GiftSendViewHolder writes these same records, keyed by the panel id as a string, and it is moving its setters to LiveSettingKeys2. If the consumer keeps reading the old holder, the read and write paths split. It would never see the time or count that was just saved, so the sweep could run every time. The fix is to read both maps from LiveSettingKeys2, matching the writer, and to add that import. The LivePluginProperties import probably still needs a look, in case other code in the file uses it.

I am not touching the day-of-month comparison. It still treats a record from the same date in an earlier month as today, and that is a separate concern. A test should write a time and count through GiftSendViewHolder's path. It should then check that the consumer sees them for the same panel id, and that an active gift still returns early.